The add-component command in the visual builder still shows its warnings and errors through the old `MessageDialogs` helper. The rest of the code base is moving to a single replacement helper in the same dialogs package. These warnings cover a component not being allowed on the page, no CLU having an energy meter, a panel or video stream on a page that holds more than menus, and no thermostat being available. The errors are image read failures.

The command should show these messages through the replacement helper, with unchanged titles, texts and flow. That way, once every caller has moved, the old helper can be dropped.

Today `AddComponentCommand` imports `MessageDialogs` from `com.velretec.om.dialogs.customs` and uses it in two places:
- **Guard warnings:** five `showWarning` calls in its guard checks. Each takes the workbench window shell, `Messages.common_lblWarning` and a specific message, and is followed by a `return`, so the component is not added.
- **Image read errors:** two `showError` calls in the catch blocks around `ImageIO.read`. One handles a missing file and the other any other exception. After either dialog the code carries on and stores the lower-cased file name on the image label.

Nothing in this file is broken. The need is that the helper is being swapped for `MessageBox2` across the project. `TreeModel`, `NetworkUtils`, `SetIpAddressJob`, `ChangeIpAddressAction`, `SliderSkinWizard` and `NavigationView` are all being pointed at it. Leaving this command on the old class would keep a dependency that stops the old helper from being removed.

I am doing a straight swap of the import and the class name at each call site, keeping the same static method names and argument order. I considered two alternatives:
- **Keeping `MessageDialogs` as a thin delegate:** this would leave two names for the same thing.
- **Wrapping the calls in a local helper inside the command:** this would add indirection for no gain.

A plain rename keeps each call readable and matches what the other files do. The one thing I must confirm is that `MessageBox2` really offers `showWarning` and `showError` as static methods with the same (Shell, String, String) signature, and that they block the same way. The guard logic relies on the dialog being shown before the early `return`. Other callers also use `showErrorMessage` without a shell and `confirm` returning a boolean, so the replacement probably covers those too, but that still needs a look.

Behaviour at the edges stays as it is:
- **Guard order:** the checks keep their order, and script components still skip the page placement check.
- **Thermostat check:** still runs only in its branch.
- **Image catch blocks:** still do not return, so the file name is still set even when reading failed. I am not touching that here.

Any other class still importing `MessageDialogs` has to move as well before the old class can go. A search for the old name across the workspace will tell me what remains.

A test for this is mostly a compile check plus a few behavioural pins. Adding a `StatisticPanel` when `TreeObjectRules.getStatisticAccessPaths()` is empty should raise a warning with the energy-meter message and leave the page unchanged. Adding a `VBPanel` or `VideoStreamComponent` to a page that is not menu-free should do the same with its respective message. A missing image file should produce the not-found error title and text. If the dialog calls can be intercepted in tests, asserting the title and message arguments pins that the swap changed nothing the user sees.